Calling quit() on the image worker while missions are still queued can block forever, and even with an empty queue the worker may not notice the stop request. Shutdown should reliably stop the worker after its current mission and let quit() return.

Today quit() clears running only when the queue is empty. Otherwise it calls join() with running still true, so the worker has no reason to exit and the caller waits indefinitely. The flag is also a plain boolean written from another thread, so the worker's loop may never see the change. A third problem is in the idle branch of run(): after loader.stealWork(this) and the 100 ms sleep it always continues, so a cleared flag is never acted on there. I make running volatile, clear it in both branches of quit(), and let the idle branch continue only while running is still true.

I keep the join() in the non-empty case so callers still block until the worker finishes its current mission. I still need to check that falling out of the idle branch reaches the loop's exit test and not other work. A test should queue several missions, call quit() from another thread, and assert that it returns and the worker ends.